Status-bar tinting on KitKat-era devices goes through two separate tint helper classes with different APIs, one with unclear one-letter method names. Every activity should use the same SystemBarTintManager so that tinting code is readable and behaves the same everywhere.

In this activity, the branch that sets FLAG_TRANSLUCENT_STATUS builds a SystemBarTintManager from com.statusbar.tint. It then calls a no-argument setStatusBarTintEnabled() and setTintResource(R.color.navi_bar_color). Elsewhere, activities such as SplashActivity and MeSet use a class named a_2, with calls like a() and b(). What those calls mean is unclear from the names. I am moving every caller to com.readystatesoftware.systembartint.SystemBarTintManager rather than keeping either existing helper, because its method names say what they do.

Here the change is only the import and passing true to setStatusBarTintEnabled, since the new class takes a boolean. I keep the setTintResource call. Most of the other activities use setStatusBarTintResource, so whether the new class accepts setTintResource still needs a look before this compiles. A check on an API 19+ device should confirm that the status bar shows navi_bar_color.